Code that saves preferences calls numbered variants such as putBoolean2, putString2, putInt2, putLong2 and remove2 instead of the plain names. Those odd names make call sites hard to read and easy to misuse. All callers should use the standard PrefUtil method names.

In WorkAppManager the "update_DB" flag is written as false twice. The first write clears the flag once dbItems is cleared. The second comes when dbItems is empty, just before the default layout is built. Both go through putBoolean2. The same "2" suffix shows up across the codebase: putString2 in AppManager and GlobalCookieJar, remove2 in logout and UpdateUtil, putInt2 and putLong2 in WorkbenchFragment. It is unclear why the suffix exists. It adds noise, and a reader has to wonder whether these methods differ from putBoolean, putString and the rest.

I'll point every caller at the plain names, keeping the same keys and values. The renamed methods need to exist on PrefUtil, and I must confirm they store to the same place, or values written by older builds won't be read back. Nothing should be left calling the old names. A test should write "update_DB" and read it back with getBooleanOrDefault, and should check that the logout removals clear "login_user" and "access_token".